A Data object loses its headlines whenever it goes through a Parcel, for example when it is saved and restored with the screen state, so the restored copy shows no headlines. Also, clearing a Data whose headlines were set to null should work and leave empty headlines, not crash.

Right now writeToParcel writes results, millis, newsList, bonusList1 and bonusList2, and the Parcel constructor reads the same fields back. The headlines field is never written, so any copy built by CREATOR carries no headlines. The fix is to write headlines with writeTypedList and read it with createTypedArrayList(News.CREATOR). The read must sit at the same position as the write, so I place it right after newsList on both sides. If headlines is null when written, the read probably gives null back, which leads into the second problem.

clear() calls headlines.clear() on the field directly, so a null field throws. Routing it through getHeadlines() avoids that. I think getHeadlines() creates the list when it is missing, but I need to check that before relying on it. A test should send a Data holding one headline and one news item through a Parcel and compare both lists. It should then call setHeadlines(null), then clear(), and assert that getHeadlines() and getNewsList() come back empty.